The three marking tabs (OneFragment, TwoFragment, ThreeFragment) each carry their own copy of the code that finds a refresh listener when the system has restored the tab. Any fix or change to that lookup must be made three times, and the copies can drift apart. I want one shared lookup that all three tabs use, with the same behaviour as today.

Today each tab's onRefresh finishes the refresh. If listioner is null, which happens when the system restored the tab and FragmentFactory did not build it, the tab walks getFragmentManager().getFragments(). It picks the first fragment that implements setOnRefereshListioner and is visible, then calls OnReferesh with its own index: 0, 1 or 2. The loop is the same in all three classes. It uses a listioner == null guard inside the condition so that it keeps the first match. Only the index differs.

I'll move the loop into FragmentFactory, next to creatFragment and clearView, since that class normally wires up the listener. It takes a plain Fragment so it doesn't depend on any concrete tab. An early return replaces the in-loop null guard and still yields the first visible match. It returns null when nothing matches, which is what the old loop left in the field. The tabs lose their android.support.v4.app.Fragment import and import FragmentFactory instead, and the factory gains the Fragment import. A test should restore the host, pull to refresh on each tab, and check that the first visible listener receives OnReferesh with that tab's index, just as before.